The "about" control on each convention list item is a bare image button, and the pinboard's add-post action is a plain floating action button. Both are icon-only, so their purpose is unclear to users. Each should show a readable text label alongside or instead of the icon, so the actions are easy to find and understand.

ConventionListItemBinding is the generated data-binding class for the convention list item layout. It currently types aboutButton as an ImageButton, and ConventionListItemBindingImpl casts bindings[4] to ImageButton to match. These types follow the layout XML. So the real change is in the layout: the about control becomes a labelled Button. The binding class then has to agree in its import, the field type and the protected constructor's parameter. Otherwise the Impl cast and the superclass signature no longer match.

The pinboard follows the same pattern. The layout switches addPostFloatingActionButton to ExtendedFloatingActionButton so it can carry text, and PinboardFragmentBinding is updated to match. Code that references these fields probably needs a look. Anything that calls ImageButton-specific methods such as setImageResource on aboutButton, or FloatingActionButton-only APIs like show/hide behaviour on the FAB, may no longer compile or may behave differently. Click listeners on View still work. A test should inflate both layouts and check that the bindings resolve to the new widget types, that each shows its label, and that clicks still trigger the about and add-post actions.